The inference menu fragment, which lists history and builds intents for the statistics modules by index, is hard to follow and maintain. It extends an unclear base class and overrides lifecycle hooks with one-letter names such as F, G, P and L. Its context lookups and its result-launcher setup are just as opaque. Sibling fragments are moving to the standard AndroidX Fragment API, so this one should too. It should keep its behaviour: the history list, the voice result handling and module navigation. The history click handler should also be the same after resume as after first creation.

Right now InferenceMenuFragment extends n_2 and overrides F, G, P and L. Judging from their bodies and their comments, these are onCreate, onCreateView, view-created and onResume. It gets its context through o() and Y(). It builds its voice launcher in a field initializer as X(new HypothesisVoiceCallback(this), new d_2()), cast to r_2. None of these names tells the reader anything. The other fragments I am touching, DescriptiveStatsFragment, ClusterTotalFragment and StratifiedProportionFragment, are being moved onto androidx.fragment.app.Fragment with the real lifecycle names, ActivityResultLauncher and FragmentActivity. Leaving this one behind would mean keeping two vocabularies for the same thing.

The conversion itself is mechanical. The class extends Fragment and the hooks become onCreate, onCreateView, onViewCreated and onResume. The view-created hook is the one whose signature changes: P took only a View, but onViewCreated also takes a Bundle, so I add that parameter. The body is empty, so nothing depends on it. o() becomes getActivity() in onCreateView and onResume, which only run while the fragment is attached. In buildIntent I use requireActivity() so that calling it while detached fails loudly instead of passing null into an Intent. The launcher stays a field initializer, now registerForActivityResult with ActivityResultContracts.StartActivityForResult and typed as ActivityResultLauncher<Intent>. Registration has to happen before the fragment is created, and a field initializer runs at construction, so the existing comment still holds once I rename F and G to onCreate and onCreateView in it. HypothesisVoiceCallback has to satisfy the ActivityResultCallback that the new call expects. That still needs a look in its own file, since the old code passed the contract second and the callback first.

The adapter hookup needs more thought. HistoryAdapter's static handler is being renamed to listener; DescriptiveStatsFragment already assigns HistoryAdapter.listener. Today G installs HistoryClickListener(7, this) and L then replaces it with HistoryItemListener(this). So the handler in effect changes depending on whether the fragment has resumed yet. I want one handler, CallbackGroup(7, this), in both places, because ClickDispatcher and CallbackGroup appear to be the shared dispatch types the other fragments use. That probably matches what HistoryClickListener(7, this) did. Whether HistoryItemListener did anything beyond that still needs checking before I drop it. Because the field is static, whichever fragment assigns it last still owns clicks for every HistoryAdapter. I am not changing that, and I adjust the comment so it describes the new behaviour.

In onResume a local HistoryAdapter shadows the adapter field, so the field keeps pointing at the instance made in onCreateView. I keep that behaviour and only update the comment to say onCreateView instead of G. I also keep setHasFixedSize being set once in onCreateView. zr1.r(...) stays as it is; it just receives getActivity() now.

The imports follow from all this. The old adapter, h, listener and z4 imports go. In their place I need ActivityResultLauncher, ActivityResultContracts, Fragment, FragmentActivity and CallbackGroup. The pingClassMap in buildIntent is unchanged. Its keys still run from 0 to 18, and the rebuild-per-call comment stays accurate.

For tests, I would pin down four things. The launcher is non-null immediately after construction. After onCreateView and again after onResume, HistoryAdapter.listener holds the same kind of handler bound to this fragment. buildIntent returns an intent for each index from 0 to 18 that targets the expected activity class. And a voice result delivered through the launcher reaches HypothesisVoiceCallback.